When the playlist loader fails without throwing, the manager's status stays LOADING, so receivers get no real reason why the playlist did not load. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast. Failed loads should report ERROR_LOADING, and cancellations should not be reported as errors.

In loadPlaylist, once this.loader.load returns, isCancelled() and hasFailed() are checked together and playlist is returned without setting any status. The comment notes that a cancel leaves status untouched so that onHandleIntent can detect and report it. That behaviour is right for a cancel. For a failure it means the status stays LOADING, and whatever later reads the status for a not-loaded report gets a misleading value. I keep the shared early return and set ERROR_LOADING only when hasFailed() is true. Cancel handling stays as it is, and the comment is reworded so it clearly describes only the cancel case.

On the expansion side, a null expanded playlist currently always sets ERROR_EXPANDING and calls broadcastError. That includes the case where expansion produced nothing because the user cancelled. Guarding that branch with !this.cancelled stops a cancelled expansion from being reported as an error. The sibling manager classes need the same two changes, and the comments there that still mention a lingering LOADING status need updating. Tests should pin down three cases: a loader that fails without throwing ends at ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error.